Sending a file by path through HttpFileTransfer's transmit fails, because the full path is handed on as both the directory and the file name. Also, when writing incoming bytes to a local file fails, the code only logs the error and then tries to upload a file that is missing or incomplete, and streams can be left open. Transmit should target the right file. A failed write should return an error result instead of carrying on.

Right now `transmit(String srcFileName)` calls `tranismitFileInternal(srcFileName, srcFileName)`, so the whole path is used as both the path argument and the file name. I'll split it at the last '/'. The directory part keeps the trailing slash and the rest is the name. I think that fits how the byte-array branch passes `phonedir` and `fileName`, but I still need to check how `tranismitFileInternal` joins the two. If there's no '/', `lastIndexOf` returns -1, so the directory becomes "" and the name is the whole string. That seems like a reasonable fallback.

In the byte-array branch, streams are opened in a plain try and closed by hand, so an exception leaks them. After the catch, the code still calls `tranismitFileInternal` on a file that may not be complete. I'll switch to try-with-resources. In the catch I'll call `DebugUser(fileAllName)` and return `TransferRet.newObj(-1, "")`. Tests should check the path split with and without a slash, and that a write failure returns -1 and does not upload.